The SlotUnit JSON mapper in com.synovik.mediation.model is written against classes and methods with unclear one-letter names: a base class `a`, a parser `g`, a generator `d`, a token enum `j`, and calls like `R()`, `T()`, `K(null)` and `v(i)`. Nobody can tell what it does without guessing. It should use the real LoganSquare mapper base and the Jackson streaming parser and generator, by their proper names, like the Slot mapper beside it. Parsing and serializing must behave exactly as they do now, because the ad slot configuration that the ad loaders depend on is read through this mapper.

Today `SlotUnit$$JsonObjectMapper` extends `a<SlotUnit>` and talks to types `g`, `d` and `j`. Those names say nothing on their own. Judging by how they are used, `a` is the LoganSquare mapper base, `g` a Jackson `JsonParser`, `d` a `JsonGenerator`, and `j` the `JsonToken` enum. The methods follow the same pattern. On the parser, `m()` returns the current token, `R()` advances, `T()` skips children, `e()` gives the current field name, `K(null)` reads a string value and `E()` reads an int. On the generator, `I()` opens an object, `m(name)` writes a field name, `K(s)` writes a string, `v(i)` writes a number and `e()` closes the object. I have to be careful that the same letter means different things on the two types. `m` and `e` are the clearest cases: they read on the parser but write on the generator.

The Slot mapper is being moved to the named API in the same way. It holds a static mapper for SlotUnit obtained through `LoganSquare.mapperFor`, typed as `JsonMapper<SlotUnit>`. For that lookup to succeed at run time, this class must extend `JsonMapper<SlotUnit>`. Its `parse`, `parseField` and `serialize` overrides must take `JsonParser` and `JsonGenerator` so they match the base signatures. So the two mappers have to change together. I could keep the local aliases and only rename inside each file, but that leaves two vocabularies for one library, so I'm going straight to the library types.

The control flow stays as it is. If `parse` finds no current token, it advances once. Anything that is not `START_OBJECT` is skipped and yields null. Otherwise it loops until `END_OBJECT`: it reads the name, steps onto the value, dispatches to `parseField`, then calls `skipChildren`. That trailing skip matters for unknown fields whose value is an object or array. Their whole subtree is consumed, so the loop does not stop early on a nested `END_OBJECT`. For scalars, `skipChildren` does nothing, so known string and int fields are not disturbed.

In `parseField`, `adSource`, `adtype` and `unitId` read with a null default. `impressLevel` and `reqLevel` are assigned straight from `getValueAsInt`, so a missing field keeps the default 0. `serialize` writes the three strings only when they are not null. It always writes both ints, even when they are 0, and it wraps the output in start and end object only when `z` is true. I keep the existing comments because they describe exactly these rules.

Other callers probably go through `LoganSquare` rather than naming the mapper class, so they should be unaffected. Still, I want to search for any remaining references to the short-named types in the model package. The build dependencies also need a look, to confirm that LoganSquare and jackson-core resolve under their real coordinates. The ad loaders elsewhere are having adapter method names adjusted too, but that work is separate from the contract of this mapper.

A test should parse a SlotUnit object with all five fields and check each value. It should confirm that a missing `reqLevel` comes back as 0, and that an unknown field holding a nested object is skipped without cutting parsing short. It should check that a non-object input returns null. On the write side, it should serialize a unit with null strings and check that those keys are absent while both level keys are present. It should also run a round trip through the Slot mapper's `slotUnits` list. Loading the slot configuration end to end, as the new Robolectric ads test does, probably exercises all of this in a realistic way.